Looking up an internal value in FilterValInternal with getInternalVal can give the wrong answer when several Chinese keys match the input. "%家宽%" contains "家宽", so which one wins depends on map iteration order. The result should be deterministic and use the most specific (longest) matching key.

Right now getInternalVal iterates ZH_2_EN_MAP.keySet() and returns the value for the first key that val contains. Keys overlap: "%家宽%" includes "家宽". So an input containing the longer key can resolve to the shorter one's value, depending on HashMap order. The doc comment even admits the result follows HashMap order. The fix is to scan every key, keep the longest one that val contains, and then return its mapped value, or null if nothing matched.

Changing the map to a LinkedHashMap ordered longest-first would also work, but that order is fragile if keys are added later. Picking the longest key works whatever the map type is. With a strict greater-than, two different matching keys of the same length still depend on iteration order. That seems acceptable here but is worth noting. The doc comment needs updating to match. A test should check that an input containing "%家宽%" gets that key's value and not the value for "家宽", and that non-matching input returns null.